Our list adapters still cast every ViewHolderUtil.get result to TextView, ImageView, Button and so on, although the helper probably hands back the requested view type already. The casts only add noise and redundant-cast warnings. They should go, with no change in behaviour.

In this adapter, the commission TextView is fetched with an explicit (TextView) cast on ViewHolderUtil.get. The sibling adapters do the same for ImageView, Button, RelativeLayout and LinearLayout. ViewHolderUtil.get is probably generic over the returned View type and infers it from the assignment target, so these casts are redundant. I still need to confirm its signature before removing anything. If it returns plain View, dropping a cast will not compile.

I prefer dropping the casts at each call site over adding typed wrapper helpers. It is the smallest edit and keeps the one existing entry point. If a wrong id is ever passed, the failure stays a ClassCastException at about the same spot, so behaviour does not change. The other adapters get the same cleanup. No new test is needed: a clean build without redundant-cast warnings, plus the existing screens rendering as before, pins it down.